The native book reader misbehaves in several related ways. If one page's data fails to parse, the page tips for every later page show the wrong description or page number. The go-to-page input reacts more than once per keystroke after the popup has been opened a few times. The page label can stay hidden after a seek preview, and the restore step can crash when the current page has no data entry. The first page can never be reached through back/forward history. History updates also run on a background thread. Tips, navigation and history should be reliable for every page, including the first.

While loading, each page's JSON is parsed into a BookPageInsideData and added to pageData. When parsing throws, the exception is logged and nothing is added. pageData is indexed by page position everywhere: pageData[page] in the page-change handler, pageData[binding.viewPager.currentItem] in seekRestoreTask, and the data passed to showPageTip. So one failed page shifts every later entry down by one, and the list ends up shorter than totalPages. That explains both the wrong tips and the possible out-of-bounds read in seekRestoreTask. The fix is to add null in the catch block so indices stay aligned. The callers already treat a null entry as "nothing to show" through their null checks. I also want seekRestoreTask to use getOrNull, so it cannot crash even if the list is still short for some other reason.

For the page-jump popup, each time it opens the code calls etInput.addTextChangedListener(popup). The same popup object gets registered again and again, so its callbacks fire once per registration. Removing that listener right before adding it keeps exactly one registration. This is simpler than trying to find the right moment to detach it when the popup closes.

In the three places that restore the tip (the page-change handler, seekRestoreTask and showPageTip), only pageTip is made visible. The page text view inside layoutContainerControl is probably hidden by the seek-preview path and never shown again, so the tip comes back with an empty label. Setting page to VISIBLE next to pageTip in all three places covers every path back to a normal tip.

updatePageHistory runs its 300 ms delay and the pageHistory/historyIndex changes inside withContext(Dispatchers.IO). The offset handling and jumpToPage then run on the launching scope. The history state is therefore touched from two threads with no synchronisation. Switching the block to Dispatchers.Main keeps every access on one thread. delay does not block, so the UI thread is not held up, and the comment should now say "main thread". Separately, the offset path only jumps when pageHistory[historyIndex] > 0, which makes page 0 unreachable from history. Changing the check to >= 0 allows the first page. That fits if negative values are the only non-page markers, which I believe is the case but should confirm where pageHistory is filled. The offset itself is still not bounds-checked and still relies on the buttons being disabled at the ends, so I update that comment to describe the negative rule.

Tests should cover these cases:
- A book with one corrupt page in the middle still shows the right description and number for the pages after it.
- pageData.size equals the number of pages loaded.
- Opening the jump popup several times and typing triggers exactly one callback per change.
- After a seek preview, both pageTip and page are visible again.
- seekRestoreTask does nothing when the current item has no entry.
- Going back in history to page 0 actually jumps there.